The upload and image-verify paths in MmtfController build JSON request bodies with casts to JSONObject that add nothing and trigger redundant-cast warnings. The code should read cleanly and build without these warnings, while the JSON sent for token requests and image verification stays exactly the same.

In the upload loop, the request body for `httpUtil.getToken` is built from `in`, and the body for `verifyimages` is built from `obj`. Each uses a ternary: if the value is not a JSONObject it calls `toString()`, otherwise it passes the value through a `(JSONObject)` cast into `NBSJSONObjectInstrumentation.toString`. Both variables are probably already declared as JSONObject, since `put` is called on them directly. If so, the cast inside the branch that already checked `instanceof JSONObject` does nothing, and the compiler or lint flags it as redundant.

I will drop only the casts and keep the ternary and the instrumentation call as they are. Collapsing the whole ternary is tempting, but it is a larger change than this warning needs, so I leave that for later. I still need to confirm the declared types of `in` and `obj`, because the cast can only go if they are JSONObject. Other files probably need the same kind of cleanup. A test should check that the strings passed to `getToken` and `verifyimages` are unchanged, including the filemd5, filename, opid and images fields.